The image fragment, like its sibling media and file fragments, uses bare numbers for its default view type (7), default sort type (0) and the set of grid layouts (0, 3, 6, 9, 12). A reader cannot tell what these numbers mean without cross-referencing, and they can quietly drift from the real definitions. The defaults and the grid check should read by name, with behaviour unchanged.

Right now, when no view type is stored, FragmentImage calls SetViewType(7, ...). When no sort type is stored, it calls SetSortType(0). In SetViewType it decides between a LinearLayoutManager and a grid by checking that viewType is not 0, 3, 6, 9 or 12. The comment there explains those numbers, but the code itself does not. The stored-value paths already go through ViewType.CONSTANT_TYPE and SortType.CONSTANT_TYPE. So the ViewType and SortType classes are the source of truth, and the literals only mirror them. I'll use the named constants: ViewType.MEDIUM_DETAIL for 7, SortType.ASC_NAME for 0, and EXTRA_LARGE_ICON, LARGE_ICON, MEDIUM_ICON, SMALL_ICON and MICRO_ICON for the grid set. That keeps the comparison shape identical, so behaviour is unchanged as long as those constants hold the values the literals had.

I'm not adding a helper like isGridType. The same five-way test is repeated in FragmentVideo, FragmentDocumentFile, the favourites fragments, FragmentCompressedFile and others. Those files get the same rename in this pass, and consolidating them is a separate step. I still need to check that each constant's value really matches the literal it replaces. A test should pin down that a first launch with nothing stored still shows a linear list sorted by ascending name, and that each of the five icon types still produces a grid.